Two gaps in citizen offence reporting. Tapping send on the offence form before the offence types finish loading should ask the user to select an offence, not misbehave. The details screen of a finished report should show its status as "Complete".

On the offence form, the offence spinner has no selected item until its types arrive and it is laid out. The send handler probably reads the selected offence without checking for that, so an early tap either fails or goes ahead with no offence. I want the handler to treat "no selected item" the same as "nothing chosen" and show the existing select_offence message. I could instead disable send until the types load. But that adds a loading state that would have to be reset on every failure path. A guard in the handler covers both the empty list and the not-yet-laid-out case in one place.

Separately, the details view for a report under the done tab should fill status_text with "Complete". I still need to check how the status value maps to that label.

For tests, I can build the activity with create, start and resume but not lay it out. Clicking send should then give select_offence as the latest message. In the existing done-report flow, I will assert that status_text reads "Complete" next to the complaint number.